The AR hotel view misbehaves in several ways. When the camera points near north, the nearest-hotel pick and the "switch back to auto" check use the raw angle difference. A hotel just across 0°/360° then looks far away, and the wrong hotel is shown. The compass jitter filter never suppresses anything. Hotels without an icon URL crash the info popup, and the failure is swallowed silently. Reopening the AR screen through its static entry point drops the caller's intent data, so no markers appear. The small/large icon switch points also need retuning.

Most of the complaints trace back to angle arithmetic. `getNearHotel`-style selection computes `Math.abs(f - hotel.getAngle())`. The same raw difference against `curHotel.getAngle()` decides whether the view has drifted more than 45 degrees and should go back to auto mode. Both are linear differences on a circular quantity. With a heading of 359 and a hotel at about 53 degrees, the raw difference is over 300, while a hotel at about 278 gives roughly 81. So the west hotel wins, even though the north-east one is only about 54 degrees away. The fix is the usual wrap, `abs((f - angle + 540) % 360 - 180)`, which always gives the smaller angle in the range 0 to 180. I prefer that to normalising each angle first because it is one expression I can use in both places without touching how angles are stored. It assumes both inputs are within 0 to 360, so I should confirm `getAngle()` and the heading stay in that range. A negative intermediate would break the modulo.

The jitter filter in `onSensorChanged` has a related sign bug. `DegressQuondam` holds the negated azimuth, since the code compares it with `-values[0]` and rotates the compass by `-values[0]`. The debounce, however, compares it with the positive `values[0]`. The two almost never fall within 1 degree of each other, so the filter does nothing. Comparing `-values[0]` against it makes the "under 1 degree, ignore" rule actually work.

`startWithSetup` stores the caller's intent in the static `intent` field. It then starts the activity with a fresh `Intent(currentActivity, ArActivity.class)`, which carries none of the caller's extras or data. I'll copy the passed intent and retarget it with `setClass`. That way whatever the caller put in survives into the new activity, not just the static field. I should check that callers never pass null here, because `new Intent(i)` would then fail.

In the info popup, `hotelInfo.getIconUrl()` can be null, and `url.contains(" ")` throws. The exception lands in an empty catch in the method that shows the hotel info. A null guard fixes the crash. I'll also log from that catch with `LogUtil.printError`, so the next failure there is visible. Whether `AsyncImageLoader.loadDrawable` copes with a null URL still needs a look.

The icon switch thresholds on `getC_s()` move to 300 for screens at least 480 high and to 130 for smaller ones. This is a tuning change rather than a bug fix, and the meaning of `c_s` is unclear from its name. The pressed-image path for the current label on large screens uses the same 300, so selection and highlight stay in step. I still need to check that the small-screen pressed-image branch uses the same value as the unpressed one.

For tests, I want a heading that puts the camera just west of north and asserts that the north-east hotel is shown, before the existing 135 case. A second test should call `startWithSetup` with the AR intent and check that the newly started activity still shows all three markers. That proves the intent's contents reach the new activity.